The Service Center button on device screens opens its web view with the usage-info address instead of the service address. Device-rename analytics are also reported through differently named helpers on different screens. Every screen should open the service page and report renames as the same single event.

Right now the Service Center listener in ScentMainActivity routes to "/my/activities/ServiceCenterActivity". It passes the device name as p_webview_tit and the result of NetWorkApi.buildUseInfoUrl as p_webview_url, so the page opened under that title is probably the wrong one. The rename path compares the current name with the extra, ignoring case, and calls BuriedPointUtils.onDeviceRenamed. Other screens call trackDeviceRename for the same event. With several helpers, the analytics for one action can drift apart.

I will switch every Service Center entry to buildServiceUrl. I will route every rename through reportDeviceNameEdit instead of keeping the old names as aliases. Everything else in the rename flow stays as it is: the name is still stored and sent when unchanged, and a missing extra is still sent as an empty string. The title already uses a safe call on currentDevice, but the URL builder gets the raw device, so I still need to check how buildServiceUrl handles null. I also need to look for any remaining callers of the old helpers in the screens not covered here. Tests should check that p_webview_url equals buildServiceUrl for the current device. They should also check that a rename to a different name reports exactly one reportDeviceNameEdit event.